The live activity's scheduled task builds a manager-entered chat comment inline from a long positional constructor call full of nulls, zeros and a bitmask. That is unreadable and breaks whenever the comment type changes. It also reaches directly into the activity's user field and names the follow-recommendation job class directly. Clean this up so the task only depends on stable, named entry points, with the same behaviour.

In case 0, when the activity isn't destroyed, the task adds a LiveComment of type ENTER_MANAGER to the comment list view. It builds it with seventeen positional arguments and the mask 131070, which only makes sense against the defaults of the comment class. I'd rather have a named factory, enterManagerComment, living next to the socket handler names, so this call site and any socket handler that produces the same comment share one definition. In case 3, the task reads activity.user twice and constructs RecommendFollowEmitter itself. I'm moving both behind accessors: getUser() on the activity and a RecommendFollowTask factory in the rewarded ads coordinator's Kotlin file. That way the field can become private and the coroutine body stays internal to the coordinator.

The null check stays as it is. The user is read once for the check and once for the call, and on the main thread that should probably stay consistent. Other callers of activity.user and of the emitter constructor still need a look. A test should confirm that the factory's comment matches the old one field for field, and that case 3 launches nothing when the user is null.